The comodato equipment list adapter binds each row using a local variable named like the item class with a "1" suffix, which makes the binding code hard to read. Give it a clear, descriptive name, and keep the row contents displayed exactly as they are now.

In onBindViewHolder, the adapter takes the item at the given position from items and keeps it in a local named classecontratoequipamentoscomodato1. It then copies descricaotipoequipamento, serialequipamento and valorequipamento as plain text into the three optional TextViews. The name repeats the class name and adds a "1" whose meaning is unclear, so each binding line is long and noisy. I am renaming the local to equipamento, which says what the row represents. I am not considering wider refactors such as Kotlin scope functions or moving the binding into the ViewHolder, because the only aim is readability.

The binding behaviour must not change. The same three fields still go to the same views, the safe-call on each TextView stays, and empty fields still get no formatting or fallback, as the existing comment says. The local lives only inside this method, so nothing else needs updating here. Any test should only confirm that a bound row still shows the item's type, serial and value unchanged.